The callback stub for the music remote service writes in-out parcelable arguments back into the reply using a bare flag value of 1. Someone reading the dispatch code has to know or look up that 1 means "write return value," and a comment carries that explanation for only one of the several transaction branches. This belongs to a wider cleanup that replaces unexplained numeric literals with framework-named values across the codebase. The marshalling code should say plainly what it writes. The behaviour and the wire format over the binder must not change.

In the stub's onTransact handling, each branch that takes an in-out AidlWrapper argument does the same thing. It writes no exception, then writes an int presence marker, either 1 or 0. If the argument is non-null, it calls writeToParcel on the reply with flags set to the literal 1. A comment above the first such branch says that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The branches that use _arg1_if2 through _arg1_if6 repeat the literal without saying what it means.

The fix is to import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in every one of those writeToParcel calls. The comment already names this value as the meaning of 1, and it is a compile-time constant, so the bytes written are identical. The client proxy reads the reply exactly as it did before.

I am deliberately leaving alone the reply.writeInt(1) and writeInt(0) calls next to these. They look like the same kind of magic number, but they are the presence markers of the parcel protocol, not Parcelable flags, and no framework constant names them. Turning them into a local constant would make the mirror-image reads on the proxy side harder to match by eye. The existing comment can stay; it now confirms what the code already says.

This matches what the same cleanup does in other places: Build.VERSION_CODES for SDK checks, ISupportFragment.SINGLETOP for launch mode, PackageManager.MATCH_DEFAULT_ONLY, and DownloadStatus codes. A search for other writeToParcel(..., 1) or writeToParcel(..., 0) calls in hand-written binder code is still needed, for example in the service-side interface, so the style is consistent. Any 0 literal there would map to a different flag value.

Tests should pin down behaviour, not the new spelling. A round trip through each in-out transaction should show that changes the callee makes to the AidlWrapper come back to the caller. A null argument should still produce the 0 marker and no payload.